The "clear forced value" action in the remote-config debug list is out of step with the rest of the code. It reads the holder's key view as a bare field and goes through older context and preference helper names. The sibling "set forced value" listener and the settings listeners already use the current accessor and helpers. This listener should use the same ones so it builds alongside them. Its behaviour must not change: it still clears the same "prefFirebaseForceValue_" key in misc_prefs and still finds a context the same way.

Today `onClick` reads `holder.keyView.getText()` and builds the key as "prefFirebaseForceValue_" plus that text. It finds a context by trying `MiscPreferences.contextRef` first, then `ContextLocator.locate()`, then the application through `PaintingApplication.Companion`. It opens misc_prefs in mode 0 on the application context and wraps it with `PreferencesCompat.wrap`. `ForceValueDialogListener` now reaches the key view through `RemoteConfigAdapter.ValueViewHolder.getKeyView()`. The settings listeners wrap misc_prefs with `PreferenceUtils.wrap`. So this listener is the one still on the old names, and it probably no longer compiles against the holder and helpers as they stand.

I will point each use at its current counterpart. The key view comes from `getKeyView()`. The weak reference comes from `ContextHolder.contextRef`. The second fallback is `AppContextProvider.getContext()`. The wrapper is `PreferenceUtils.wrap`. I could keep the old names alive as thin aliases, but that leaves two names for the same helper, and the sibling listeners have already moved. I still need to check that `ContextHolder.contextRef` and `AppContextProvider.getContext()` behave like the helpers they replace, returning null rather than throwing when nothing is available. If they throw, the ordered fallback and the final checkNotNull would no longer behave the same way.

The lookup order must stay weak reference, then provider, then application. Both null cases have to keep falling through to the next step. The file name, the mode and the key prefix stay as they are, and the write is still `apply()`. A test should pin down that tapping clear on a row removes exactly "prefFirebaseForceValue_" plus the row's key text from misc_prefs. It should also check that a context is still found when the weak reference is null or has been cleared.